The bond animation view creates a new sound pool in a local variable each time its movement starts, and it never releases that pool. Views that are shown repeatedly leak audio resources. When several bonds are on screen, the retracting lines can also be drawn against another bond's line. Each bond should draw its own line correctly and free its sound when it goes away.

Right now, in VerbindungView, the code that sets the step size builds a SoundPool as a local variable, loads a sound into it and plays it. Nothing keeps a reference to that pool, so it can never be released. The fix is to make it a field and release it in onDetachedFromWindow, after calling super. A null check is needed because the pool is created only once the animation branch runs, and a view may be detached before that. I am not releasing it right after playback, because playback is asynchronous and the sound would be cut off. ElektronBewegungView has the same local-pool pattern and gets the same treatment.

The drawing bug in modus 1 comes from GeradenTools keeping its line constants statically. The draw calls use GeradenTools.bestimmeYKoordinate, so they pick up whichever line was computed last, probably another bond's. Recomputing the constants from c1X, c1Y, c2X and c2Y just before those draw calls fixes this without restructuring GeradenTools. A test should put two bonds on screen and check that each one's retracting lines stay on its own axis. Another test should detach the view and confirm the pool is released, including when the pool was never created.